Tapping a still-valid notice in the important-notices list does not open it. The calls that should post the local open-notice broadcast use a method name `LocalBroadcastManager` does not provide. The notice screen should broadcast the intent so tapped notices open again, while expired ones keep showing "消息已过期".

In `ImportanceNoticeFragment` there are two places that build `intentNotice` and then call `LocalBroadcastManager.getInstance(getContext()).a(intentNotice)`. The first runs in the branch where `selectedIds` contains the entity's id. The second runs in the else branch after the expiry check. `LocalBroadcastManager` has no `a` method. The intended call is `sendBroadcast`, which is what hands the intent to the receiver listening on the notice action so it can open the notice. The rest of the flow around these calls should keep its shape: the null check on `entity`, the `selectedIds` membership test, and the "消息已过期" toasts.

The fix is to call `sendBroadcast(intentNotice)` at both sites. Building the intent is not the problem, so I'm not touching that. `AdNotifyActivity` has the same two calls and needs the same fix. Its ImmersionBar chain also uses unclear single-letter names, which should become the real builder methods. The receiver and JPush code should call `getMessageById` and `getMessageDao`. A test should register a local receiver and check two things: tapping a notice the server still holds delivers its `notice_id`, and an expired one only toasts.